The account-and-password login screen no longer builds. The shared base activity now takes the screen's view-binding type as a type argument, and this screen still extends it without one. Its clickable text spans (forgot password, user agreement, web link) are now reachable under descriptive class names, and the screen still imports them by their old short names. The screen should compile against the current base class and spans and behave exactly as before: same layout, same links, same view-model wiring. Sign-in is unusable until it does.

Today `LoginPasswordActivity` extends a raw `BaseActivity()`, but the base class is now declared as `BaseActivity<B : ViewBinding>`. The sibling SMS login screen already passes a single binding type, so I'll do the same here with `ActivityLoginPasswordBinding`, which `createBinding` already inflates. The base now also declares an open `viewBinding` of type B. That clashes with this screen's own private `viewBinding`, because a private member can't override or shadow an open public one. I'll turn it into an `override` that keeps the same getter and returns the binding cast to `ActivityLoginPasswordBinding`. That cast is now redundant, but it is harmless. The alternative is to drop the local property and read the base one. I'm not doing that, because the base class's note expects this screen to keep its own declaration.

The span classes `f0`, `g0` and `h0` are now probably only reachable as `ForgetPasswordSpan`, `PasswordLoginAgreementSpan` and `WebLinkSpan`. I'll import them under their old names with aliases, the same way the SMS screen does, so every construction site in the body stays untouched. Renaming every use would be cleaner, but it touches far more lines for no change in behaviour.

In the lazy `viewModel`, the `as BaseViewModel` cast after `ViewModelProvider.get(UserLoginViewModelImpl::class.java)` is probably redundant now, since the later assignments to `contextRef` and the others only need the members `UserLoginViewModelImpl` already has. I still need to confirm it extends `BaseViewModel`. The ordering stays the same: view and owner are attached first, and the model is created last. The check worth having is that the screen compiles. Beyond that, the three spans should still open the right pages, and the view model should receive this activity as both view and lifecycle owner.